The item binding for the date selection row still uses the old naming for its binding base class and lifecycle methods (marking dirty, clearing dirty). The other bindings now share one vocabulary: a view data binding base with invalidate-all, execute-bindings, has-pending-bindings and request-rebind. This binding should follow the same names so it compiles against the shared base and reads like the rest.

DateSelectItemBinding extends SelectItemBinding. It maps its views through DataBindingBase.mapBindings with a size of 5 and VIEW_IDS, clears the tag on the root LinearLayout, and tags the root view with itself under R.id.dataBinding. It then calls markDirty, which sets dirtyFlags to 1. Its clearDirty override resets dirtyFlags to 0. The card, photo, video and screen bindings are moving to ViewDataBinding.mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. If this class keeps markDirty and clearDirty, its @Override annotations will stop matching the base, or its methods will quietly go unused. So I rename in place rather than add forwarding aliases. Two names for the same hook would let a subclass override one while the base dispatches through the other.

The behaviour must not change. The mapping size stays 5, the flag values stay 1 and 0, and invalidateAll still runs last in the constructor, after the root tag is set. SelectItemBinding and the shared base probably need the same renames, which still needs a look, along with any callers of the old names. A test should build the binding on an inflated row and check three things: the root tag is the binding, hasPendingBindings is true right after construction, and executeBindings clears it.